The home, list and topic pages lay out their grids wrongly. The layout data describes each page as a number of columns (or rows, for horizontal lists), and each item as a count of cells across and down. That count can be a fraction, such as 1.5. Today the grid uses a fixed cell size taken from the 1920 design, so the number of columns changes with screen width, and fractional spans cannot be expressed. Pages should show exactly the requested number of columns, with square cells sized to fill the list width and fractional spans honoured, on every screen size.

Right now HomeSpannableGridLayoutManager extends SpannableGridLayoutManager and holds itemWidth and itemHeight in design pixels, defaulting to 120 each. getLaneCount scales the cell size with DimenUtils, takes the cross dimension minus padding, and divides, so it fits as many lanes as it can. getCellLength returns the scaled item size along the scroll axis. Its layout params inherit the spans from SpannableGridLayoutManager.SpannableLayoutParams. The grid's shape therefore depends on the screen, not on the data. The data states a column count and spans that may be fractional, and that model has nowhere to put either.

I'll base the manager on GridLayoutManager instead and keep numColumns and numRows. getLaneCount becomes numColumns when vertical and numRows when horizontal. For each child I override getLaneSpan and getItemLength. The lane span is the cross-axis span, rounded, with a minimum of 1. The item length is the scroll-axis span times laneSize, rounded, with a minimum of 1 pixel. Each cell then has the lane's width along both axes, so cells are square and scale with the list. I considered keeping SpannableGridLayoutManager and computing a cell size from the width. But its spans are whole numbers on the inherited params, and a fraction like 1.5 rows could only be faked. Measuring length per item in pixels handles fractions naturally. Lanes still have to be whole, so the cross span gets rounded.

The layout params now extend RecyclerView.LayoutParams directly, with colSpan and rowSpan as doubles defaulting to 1. The copy constructor needs care. Because the source is typed as ViewGroup.LayoutParams, super(source) goes to the overload that copies only width and height. So I copy the spans when the source is one of ours. When it is a plain MarginLayoutParams, I copy its margins by hand so they survive.

I'm keeping the names setItemWidth, setItemHeight, getItemWidth and getItemHeight, because existing callers probably use them. They now mean column and row counts, and I'll document that, since the names no longer describe the value. All of them, and the constructor, clamp to at least 1, so a zero or negative count from the data can't cause a division by zero or an empty grid. The defaults become 3 by 3. Every place that builds this manager with pixel sizes such as 120, 120 must now pass counts, and the code that parses the layout data must fill in the double spans. Both still need a look. I also need to confirm that GridLayoutManager really offers getLaneSpan and getItemLength as overridable hooks. I should also check what it does with a span larger than the lane count, since a column span rounded up from the data could exceed numColumns.

Some edge cases come from rounding. A colSpan of 0.4 rounds to 0 and is raised to 1. A colSpan of 2.5 uses Math.round, which rounds half up, so it becomes 3. A rowSpan of 0.5 gives half a cell in pixels, and the 1-pixel floor only matters for tiny lanes. Horizontal lists swap the roles: rowSpan picks lanes and colSpan gives the length.

A test should pin these down. With 3 columns and a width of 900 pixels (no padding), laneSize is 300. Then colSpan 2 should take two lanes, rowSpan 1.5 should give a height of 450, colSpan 0.4 should take one lane, and a column count of 0 should yield one lane. In horizontal mode the axes should swap. Generating params from another instance should keep both spans, and generating them from a MarginLayoutParams should keep its margins.